The per-day group of timestamp entries in the feed's Section model is referred to under different names in different places, so the view model, the date list adapter and the progress screen disagree on the element type and do not build together. All consumers should use one consistent name for that group and its options.

In ProgressFragment, the observer on getViewModel().subscribe() is typed as an ArrayList of Section.Group2.Option and writes a prefix plus the list's size into countText. The adapter that formats the dates also uses Group2, while the view model that posts the lists through its updates LiveData declares them as DayGroup.Option. These are probably meant to be the same nested class. Mixed names like this break the generic types at the observe call, because the LiveData type and the Observer type have to match.

I'm settling on Section.Group everywhere rather than keeping one of the two existing names. The logger, the adapter and this fragment all switch to it together. Only the observer's type parameter and the onChanged signature change. The count text, the ad loading and the binding lookups stay as they are. The other files that use the old names still need a look. A test should check that a list posted by the view model reaches this observer and that countText reflects its size, including a day that is capped at eight entries.